The start harness that launches an app's activity under Robolectric, replays the `steps` property and saves a screenshot after each step falls short in three ways. SurfaceView games stay frozen on their first frame, because their draw loop never gets a canvas and so never advances. Apps that play sounds through MediaPlayer fail, since no media is known. And if setup throws, the exit-refusing security manager stays installed. An exit refused while the harness waits between steps also escapes instead of being reported. Games should animate between screenshots, sounds should play, and the harness should always clean up.

Today the start method installs a security manager that turns exit into a SecurityException. It then seeds the billing index file under /mnt/sdcard, builds the activity named by the `activity` property and idles. After that it loops over the steps. Each step is wrapped in a try that catches the refused exit, followed by `idle(300)`, a toast check and a screenshot. The security manager is reset only after the loop ends. So any exception before that point, such as a missing activity class or a setup crash, leaves it installed. `idle` spins the main looper every 20 ms until the time runs out. Only `shot` calls the SurfaceView's own `paint(Canvas)` by reflection, so that the image has content.

The frozen games come from Robolectric giving a SurfaceView's draw thread no canvas. Any game that advances its state inside `paint` only moves when a screenshot is taken, which is once per step. To make the game actually run between shots, I want `idle` itself to drive frames. On each tick it should call the same reflective paint on an off-screen 854×480 ARGB bitmap and then sleep 100 ms, roughly a game's frame period, instead of 20 ms. I'll pull the reflective lookup out of `shot` into a `frame(Canvas)` method that both use. This also replaces the awkward exit from the nested loops, which sets `k` to SurfaceView's superclass and breaks, with a plain return. `idle` then has to become an instance method, because it reads `activity`. That is fine, since every call happens after the activity is built.

The edge cases in `frame`: when there is no SurfaceView, the loop starts at SurfaceView.class and its condition fails at once, so nothing is drawn. When the class chain has no one-argument `paint(Canvas)`, the loop walks up to SurfaceView and stops. The off-screen canvas is translated to the view's location in the window and cleared to black, just as `shot` does now, so the two paths draw the same way. I could instead call `frame` only at screenshot time, as it works today, but then game time would still be tied to the number of steps and not to the wait.

A game that reaches `paint` may now exit while idling, through a handler or its own logic. So the `idle(300)` after each step moves inside the try, where a refused exit is reported like one that happens during the step. The toast check and screenshot still run after either outcome. I'll wrap the whole body of start, from seeding the storage to playing the steps, in a try/finally that clears the security manager. The step loop moves into its own `play(String[], File)` method so that the finally stays readable.

For sound, Robolectric's MediaPlayer needs a media info provider, or preparing an unknown resource fails. Setting `ShadowMediaPlayer.setMediaInfoProvider` to give every source one second of duration with no preparation delay is enough for apps that use MediaPlayer for short effects and tracks. Other tests in the project probably set the same provider.

What a check should pin down: after start throws during setup, for example with a bad `activity` property, the security manager is null again. A step whose exit is refused during the idle still produces its numbered screenshot. With a SurfaceView game, successive screenshots differ once its paint advances state. And starting an activity that plays a resource through MediaPlayer no longer fails.